The required game code version is hardcoded as 243 in several places: the dynamic data version check and its completion handler, and the server list compatibility check. Bumping the version means hunting down every literal, and missing one lets these checks disagree. The built-in version should live in one place and be used by all of them.

In DynamicDataPrepareScene, the response handler and onCheckFinished both compute currentRequiredVersion the same way. They use GameConfig.gameCodeVersionOverride when GameConfig.overrideGameCodeVersion is set, and the literal 243 otherwise. A comment there already warns that the two must stay identical. GameServerListScene compares serverList.require_game_code_version against the same expression. A bare repeated literal is easy to drift on. I'll add a GAME_CODE_VERSION constant on GameServerApi, which these classes already call (parseJson here), and swap it in for every 243 while leaving the override branch alone.

I considered a shared helper method that wraps the whole ternary. That would remove more duplication, but naming the constant alone is the smaller step and keeps behaviour exactly the same. The value must stay 243 so nothing changes. I still need to search the project for any other 243 tied to this version. A test should check that, without the override, all three checks resolve to the same value, and that with the override set they use gameCodeVersionOverride.